The memory figures that the Android activity reports to Unity, total PSS and total private dirty memory in bytes, can wrap around to wrong or negative values once a process uses around 2 GB or more. They should stay correct for large processes so memory monitoring can be trusted.

Both getters build a Debug.MemoryInfo, fill it with Debug.getMemoryInfo, and return getTotalPss() or getTotalPrivateDirty() multiplied by 1024 to turn kilobytes into bytes. The return type is long, but both getters yield int and 1024 is an int literal. So the multiplication runs in 32-bit arithmetic and is widened only after it has already overflowed. Any kilobyte value above about 2,097,151 (roughly 2 GB) wraps, and the caller gets a negative or garbage byte count.

The smallest fix is to make the literal 1024L, which promotes the multiplication to long before it runs. An explicit cast on the getter result would work as well, but the suffix is clearer and keeps each line the same shape. Behaviour for normal sizes stays the same. Other int-times-constant byte conversions in the project may be worth checking for the same issue. A test should feed a kilobyte value just above the int limit divided by 1024 and check that the result is positive and exact.